The setup and contacts callbacks still build configuration values with the unclear la1/ab1/ba1/ka1 JSON helpers. Setup code should use the standard kotlinx.serialization JSON types throughout, so config edits read plainly and match what updateField now accepts.

In callback class f, kind 8 wraps the edited text from a configuration field with la1.b and hands it to SetupViewModel.updateField under the field's key. Kind 11 passes a posted note to ContactsViewModel.noteSaved. updateField is moving to take a kotlinx JsonElement. That means every caller has to give it a kotlinx JsonElement. The action-group switch, the recording switch and the voice picker are moving the same way, so this call site should match them. The simplest fit is JsonElementKt.JsonPrimitive on the String. It is the same factory the other Java callers use, so I prefer it to a local wrapper or keeping the old helper.

Kind 11 doesn't touch JSON, so it stays as it is. Only the import is new. The edge case that matters is equality. updateField drops an edit when the value equals the stored config entry. A test should pin down that typing back the stored string clears the pending change for that key, and that a different string records it. I should still check that the stored values are string primitives, so that comparing a string against a non-string doesn't leave a stray pending change.